Per-stream blur and brightness ranges are wrong. A sample that sets a new minimum is never checked against the maximum, so the first sample only ever moves the minimum and the reported max can stay at its starting value. Also, focus triggers are not counted anywhere. Both should report correctly.

Right now the blur and brightness updates use an else-if. A sample that lowers streamMinBlur or streamMinBright skips the maximum comparison entirely. With a fresh stream, the first sample is almost certainly below the starting minimum, so it never reaches streamMaxBlur or streamMaxBright. If later samples never beat that first value, the max stays at its initial value, and a stream with a single sample reports a nonsensical range. The existing comment even describes this behaviour. I'll make the two comparisons independent ifs, so one sample can set both bounds, and replace that comment.

Separately, when the focus decision returns true I'll increment totalFocusCount next to lastFocusTime and lastFocusRect, before resetFocusState. That field's declaration, and whether any reset path should clear it, still need a look. Tests should pin down that a single sample yields min equal to max for both blur and brightness, and that each true focus result bumps the count by one.